The login-ID text field has two problems. Its text-change callback always hands over an integer as its second value, but in some cases there is no meaningful number to report, so callers get a fake one. The component also builds its inner text field from an inflated layout. The callback should allow that value to be absent, and the inner field should be created directly in code, so the component lines up with the reworked phone-collection screens.

Right now LoginIdComponent declares onTextChange as a function taking a String and two Ints. The setup method that receives loginIdComponentViewArgs and a default PatternPhoneField watcher takes a callback of the same type. The middle argument can't express "no value", so whatever calls it has to invent one. I'm making that middle parameter a nullable Int, both on the property and on the setup method's parameter, so the two types still match. Making only the property nullable would stop the assignment from compiling.

Separately, the init block gets its binding from TextFieldBinding.inflate on a LayoutInflater. I'll build the TextField in code with the context, add it to the component with addView, and pass the component plus that field to the TextFieldBinding constructor. That probably means TextFieldBinding needs a matching constructor, which I still need to check, along with whether the LayoutInflater import is still used anywhere. Every place that invokes or implements onTextChange has to handle a null second argument. A test should check that the callback accepts null there and that the inflated component still contains exactly one TextField child.